Pulling down to refresh a news list puts page 1 again after the items already shown, so entries repeat. When a load finds nothing, the spinner and the pull or bottom indicators also keep spinning. A refresh should replace the list, and every outcome should end the loading state.

In the fragment's success path, a non-empty answer hides proLoading and appends result[1] to newsList. A drop-down refresh resets pageNo to 1 elsewhere, but nothing empties newsList, so the refreshed page lands behind the old rows. My fix is this: when isDropDown is set and a non-empty page arrives, clear newsList and set pageNo to 1 before adding. I do the clear only once the answer is in, not when the pull starts. That way a failed or empty refresh leaves the current rows visible and does not blank the list. The "没有" + title branch only shows a toast, so I also hide proLoading and call onDropDownComplete and onBottomComplete there.

The activity version of this list has the same flaw and needs the same fix, plus completing the drop-down on its no-more and empty paths. Tests should pin down three things. A pull that lands while page 1 is still loading shows 10 rows once. "更多" then continues with page 2. After a failed first load, the progress view ends up gone.